The shared token config in BidTokenDefaults is typed with an unclear type, d_2, and is filled from d_2.d after a side read of p0_2.a. Callers and tests cannot tell what it holds. It should plainly be the standard kotlinx IO coroutine dispatcher, so the intent is readable and checkable.

Right now BidTokenDefaults declares tokenConfig as a d_2. The static block reads p0_2.a into an unused local so that it gets initialized first, then assigns d_2.d. The test asserts sameness against jk.d_2.d. Nothing in these names says what the value is. I retype the field as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getIO() directly. Once the value comes from Dispatchers, I don't think the ordering trick with p0_2.a is needed, but that is an inference and still needs a look. Related code such as AdShownNotifier is moving to the standard kotlin and kotlinx types as well, so this fits.

The field stays public static final and is assigned once in the static block. Any callers that still expect d_2 need checking and retyping. The test should pin that tokenConfig is the very same instance returned by Dispatchers.getIO(), so it checks identity and not just the type.